The project has its own one-argument callback interface, `Callback`. It runs alongside Kotlin's standard function type, so Kotlin lambdas and library code can't be passed straight into places like CustomEditText's text-watcher and validator hooks. We want a single one-argument function type used across the codebase, so callers and implementers share one contract.

Right now CustomEditText takes a `Callback` in `addTextWatcher` and hands it to a `MultiTextWatcher`. The validation loop pulls each validator out of a `FabPosition` entry, casts it to `Callback`, and calls `invoke(text)`. The cast `Boolean` result decides whether to keep looping. Many other classes also implement or store `Callback`: LoginCallbacks, RowMapper, OtpCallbackAdapter, the settings binders, ComputedValueHolder, ListItemKey, and others. Having that in-house interface alongside Kotlin's `Function1` is the friction.

I'm replacing `Callback` with `kotlin.jvm.functions.Function1` everywhere rather than writing adapters between the two. Adapters would add wrapper objects at every boundary. In this file the change is narrow: one import, the `addTextWatcher` parameter type, and the local `validator` type and its cast. The loop logic stays as it is, including capturing `message` before the call. Classes that extend `AbstractArityFunction` move to `kotlin.jvm.internal.Lambda`. I still need to check `MultiTextWatcher`'s constructor and the `FabPosition.validator` field so their types agree. A test should pin two things down: a registered text watcher still receives edits, and validation stops at the first validator that returns false, reporting that validator's message.